The settings tests repeat the same login steps (open the login screen, type "inspector" and "123456", tap login, wait for the next screen) in several places. Other test classes carry their own copies too. The failed-download test also finds a closed port inline, which other tests need as well. That test can also stop waiting too early: if a progress dialog is up while the download runs, the test reads that dialog instead of the failure message. I want the settings tests to share one login step and one closed-port lookup with the other tests, and the failed-download test to check only the real failure dialog.

Two SettingsTest tests log in by hand right now. They are the one that checks the settings button opens only for a user who logged in before with the same password, and the export test. Each builds a LoginActivity, types the user name and password, clicks btn_login and calls waitForStarted. MainScreenTest and LawNoticeTest have their own near-identical helpers for the same steps. I'm putting a single login(user, password) in AppTestBase that does those steps and returns the intent of the screen it starts. I'm also moving downloadServerConfiguration there. Both SettingsTest call sites become one line. Neither uses the returned intent, so dropping it costs nothing.

aFailedDownloadIsShownAndChangesNothing opens a ServerSocket on port 0, keeps its port, closes it, and points the config at 127.0.0.1 on that port so the download call fails. That belongs in the base class as closedPort(), next to the other server helpers. SettingsTest then no longer needs the ServerSocket import.

The real bug is the wait condition. The test waits until ShadowDialog.getLatestDialog() is an AlertDialog, then reads android.R.id.message and expects it to start with "下载失败：服务调用出现异常". ProgressDialog extends AlertDialog. If the download shows a progress dialog while it runs, which it probably does, the wait ends as soon as that appears. The message check then reads the progress text and fails, or passes only by luck of timing. I could wait on the message text itself. But that would hide which dialog it came from, and a wrong message would show up as a timeout instead of a clear assertion. So I keep the AlertDialog check, exclude ProgressDialog, and add a short comment explaining why. That needs the ProgressDialog import.

The edge case is that the failure could come so fast that the progress dialog never becomes the latest one. The new condition still holds then, because the failure dialog is simply the latest. The test should still assert the failure message prefix, and that settings.getConfig().getConfiguration() stays null, so a failed download changes nothing.